The mm:ss countdown helper `startDaoJiShi` keeps running after the screen showing it goes away. Its timer keeps ticking and writing into the TextView until time runs out, so a closed page is held in memory and does useless work for up to the full duration. The countdown should stop once its TextView is no longer on screen.

Right now `startDaoJiShi` posts to the main handler, builds a `CountDownTimer` for `minutes` minutes with a one-second tick, and starts it. Nothing keeps a reference to the timer, and nothing ever cancels it. The anonymous timer captures `textView`, so the view, and probably its Activity, stays reachable until `onFinish` runs. Callers cannot stop it either, because the method returns nothing.

I want to tie the timer's lifetime to the view itself. Inside the posted runnable I'll keep the started timer in a local. Then I'll register a `View.OnAttachStateChangeListener` on `textView` whose `onViewDetachedFromWindow` cancels the timer and removes the listener. Removing the listener stops it from piling up on reused views. Returning the timer or taking a lifecycle owner would mean changing every caller, and the view-attachment hook needs no signature change.

There is one edge case. If the view is not attached yet when the runnable runs, the timer still starts, and it is cancelled only on a later detach. If the view is never attached, no detach ever arrives, so nothing cancels it. A test should check that detaching the view stops further `setText` calls and removes the listener.